When refreshing the all-paintings list fails with an exception, the screen does not report an error. The leftover list decides whether the result is treated as success, so a failed refresh can look successful or crash. A failed refresh should show the error message.

Right now PaintingRefreshThread only logs when the server call throws. It then inspects whatever paint list the activity already holds. If that list is stale and its first item says "success", it posts 51 as if the refresh worked. If the list is null, the size check throws. An empty list also counts as success. My fix is to put a single default AllPainInfo into the list in the catch block. The existing check then sees a non-success first item and posts 52, and PaintingListHandler shows that item's errorInfo. I reuse the existing message path instead of adding another message code. I still need to confirm that a fresh AllPainInfo has a non-null dataFlag that is not "success", plus a sensible errorInfo. Otherwise equals would throw or the toast would be empty.

The cast to PaintStats becomes a cast to AllPainInfo, probably because the list holds AllPainInfo. The handler's 275 and 52 cases change the same way. The sibling load, load-more, tutorial, comment and bought-tutorial threads get the same catch-block fallback. A test should force the request to throw and assert that 52 is posted with the default item's errorInfo.